The tracking prefs setter for whether shop tracking is in progress reads as "running", which is confusing next to the service actually running. The stop and start handlers in the method channel should record the state under the clearer "active" naming, with no change in behaviour.

In the method call handler, the "stop" branch sets the tracking flag to false before it stores lastCloseReason from the "bye" argument and calls stopService. The start path sets the flag to true just before clearing the GPS problem and deciding how to stamp last_sent_at for a fresh start or a resume. Both go through trackingPrefs.setRunning, and I am renaming that accessor to setActive in the prefs class. This class has to follow, so both call sites switch over. The order stays as it is: the flag still flips before stopService, which the comment there depends on.

The underlying stored key probably should not change, or a tracker that was active before an upgrade would read as inactive. I still need to check that in the prefs class, along with any matching getter and other callers such as the service. A test should pin down that stop leaves the flag false and start leaves it true, read back through the renamed accessor.